The all-forums screen still depends on its own dedicated contract, AllForumActivityContract, and on the generated DaggerAllForumActivityComponent. Other screens in the app are moving to shared View2 contracts and hand-written activity components. This screen should follow the same pattern, so that its wiring matches the rest of the app and no one has to maintain a per-screen contract and component for it. The tab and pager behaviour should stay exactly as it is.

Right now AllForumActivity implements AllForumActivityContract.View. In setupActivityComponent it builds DaggerAllForumActivityComponent, passes the activity through a builder setter named view(this), and injects itself. The screen is just a SmartTabLayout over a ViewPager of ForumTypeFragment pages, so it probably needs no screen-specific view callbacks. A generic contract should cover it. Other activities nearby already implement a shared View2 from com.jaldatix.kjzj.contract2, for example ForumAllActivity with PlaceholderContract.View2, and they use component classes from com.jaldatix.kjzj.component such as ForumAllComponentImpl. Both the old contract and the Dagger-generated component are leftovers from the old style.

I'll have the activity implement BaseContract.View2 and build through AllForumComponentImpl. The builder chain keeps its current shape, but the view goes in through allForumModule(this) and no longer through view(this). In other components these setter names are being renamed as well, so I need to check that the AllForumComponentImpl builder really exposes allForumModule and that it takes a BaseContract.View2. AllForumActivityPresenter also has to be changed to accept that view type, and any module that still provides AllForumActivityContract.View has to go or be updated, or the graph won't compile. I also need to confirm that nothing else uses the old contract before I delete it. A build plus a launch of the screen should show that injection succeeds and that the presenter receives the activity.